Composables that take colors from HvvTheme still pass each one through a resolveColor helper before using it, as a tint, text color or accent. The theme's colors should be usable directly, with no extra helper call or import, so theming stays consistent across components.

Today DepartureCluster reads HvvTheme.colors.accent and wraps it in resolveColor before storing it as accentColor. FavoriteButton does the same inside ColorFilter.tint. The helper comes from a palette package. Other components do the same with helpers imported from several different packages, and some reach the theme through getColors() and getTypographies() instead of HvvTheme. This extra step probably dates from before the theme values were Compose Color values. I plan to read HvvTheme.colors.accent directly in both places and drop the palette.resolveColor import. Before I do, I still need to confirm that accent really is a Color. If it is not, the bare value will not compile where ColorFilter.tint expects one.

I am not making a local alias for the helper, because the goal is to remove the indirection across the codebase. The sibling components that still call resolveColor, getColors or getTypographies need the same edit. A check should confirm that the accent color and the favorite tint render exactly as before.